The fetch class in the cache package is named FetchCallbacks, yet it is the object that loads pages, with cache flags and a timeout, rather than a set of callbacks. Callers and readers are misled. It should be renamed to reflect that it fetches pages, with every user updated to match.

FetchCallbacks holds readCache, writeCache and a timeout, and NetConfigManager creates one and sets cache flags on it. So it is really the page loader, and its nested Callback interface is what is actually a callback. The name mixes the two up. I am renaming the class to PageFetcher. That is a pure rename: fields, constructor parameters and behaviour stay as they are.

Inside NetworkFetchJob only the type of the owner field and the matching constructor parameter change. The requests, index, url, resultHolder, taskHolder and lock fields stay the same. Because the class is referenced widely, every import, every implements PageFetcher.Callback, the ERROR_TEXT references, the FloatFragment cast, the EmojiFetcher.createPageLoader signature and PageFetchJob all have to change together, or the build breaks. I still need to check for reflection, string references or proguard rules that name the old class. No new behaviour needs a test; a clean compile plus the existing fetch tests is enough.